The session manager's method that checks whether the device has an active network connection is called isLoggedIn, so readers take it for an authentication check. It should be renamed so its name says what it actually checks: connectivity, not login state. That way callers aren't misled.

In SessionManager, isLoggedIn gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when that info is non-null and connected. It never looks at tokens or credentials. Every caller already treats the result as "online": TermsFragment stores it in `online` and gates the metric-selection click with an internet-connection toast. Other callers store it in flags named networkConnected, hasConnection, isSyncEnabled or isOnline. The name is the only thing that is wrong, so I rename the method to isConnected and leave the body alone. I'm not adding a separate login-state check, because nothing here needs one.

Since this is a rename, every call site has to move together, or the build breaks. In TermsFragment that means the click handler and the onCreate-style setup that sets `online`. It also covers GoalValueFragment, LoginActivity, StartUpActivity, MemberDataFetcher (both constructors), GoalComponentFragment, and the StartUpActivity comment that names the method. I'll search the project for any remaining isLoggedIn references. A test should pin down that isConnected returns false when there is no active network and true when the active network is connected.